Across the activities and adapters, the local variable that holds a parsed JSON response is given a generic, copy-pasted name like `msearchresult` or `userinforesult`, even when it holds a `MlingyangResult` or `RetResult`. The names don't describe the object, so the callbacks are misleading and harder to read. Each such local should be named after the result type it holds, with behavior unchanged.

In this activity, three HTTP success callbacks check `result.getResultCode() == 0`, parse `content` with `AbJsonUtil.fromJson`, and store `getData()` into a field. One callback fills `list` from a `MlingyangResult`. The other two fill `ret` from a `RetResult`. All three name the parsed object `msearchresult`, which looks like it was carried over from a search screen. I'll rename each local after its declared type: `mlingyangResult` for the `MlingyangResult` and `retResult` for the two `RetResult` cases. Those are plain camelCase of the class names. A more abstract name such as `parsed` would lose the type hint, so I prefer the type-based names.

Each variable lives only inside its own callback, so reusing `retResult` in two places can't collide. Before renaming, I still need to check that no field or outer local with those names is shadowed. The same pattern shows up in the sibling jiyang activity, the pinglun and circle adapters, the fensi list, find-password, comment posting, certification and peizhong screens, and those get the same treatment. A few other files probably do as well. This is a rename with no logic change, so I don't plan a new test. A compile, plus confirming the screens still populate `list` and `ret` after a response comes back, should be enough.